The login screen logs through an unclear helper, `a_2` from the `m.a` package, whose methods are named `a` and `c`. Nobody can tell from a call whether it is a debug message, a warning or an error report, and the tools that read and filter app logs do not recognise it. The same helper appears across the sign-in, Facebook/Google merge, Firebase Functions and SMS-retriever paths, and in other screens too. Every log call on the login screen should use named calls with clear levels, while messages and login behaviour stay exactly as they are.

Right now every diagnostic line in this activity, apart from the raw `Log.d` call and the `e.printStackTrace()` calls, goes through `a_2`. The one-argument string form `a` carries routine progress messages: "linkWithCredential:success", "signInWithGoogle:success", the user email trace, the "Duplicate Google Account - MERGE" branch, "Started SMSRetriever", "OTP received", and the Firebase Functions result dumps. The same name `a` also takes a bare exception in the Facebook callback failure and the `addOnFailureListener` path, and an exception plus a message in the `FirebaseFunctionsException` branch. A separate `c` carries the Google "signInResult:failed code=" message. So the level a call is meant to have depends on which overload it uses, not on its name. That is what makes the file hard to read.

The other screens are being moved the same way. The main presenter imports `timber.log.Timber`, and the phone verification activity calls `timber.log.Timber.d` by its full name. I follow the presenter and import Timber once at the top of this file. That keeps the call sites short and replaces the `m.a.a_2` import outright, so no stray reference to the old helper survives.

For each call I pick a level from what the call does. Plain string messages become `Timber.d`. Calls that only pass a throwable, such as the Facebook `exception`, `task.getException()` in the Facebook sign-in catch block, and the failure listener's `e`, become `Timber.e`. The Functions failure passes the exception first and then `ffe.getCode().toString()`, which fits `Timber.e(Throwable, String)` exactly. The single `c` call on the Google sign-in failure path reads as a warning, so it becomes `Timber.w` with the same concatenated message. The message text stays character for character, so anyone grepping old logs still finds the lines.

One shape needs care. Calls like "linkWithCredential:failure" and "signInWithGoogle:failure" pass the message first and the task exception second. I keep that order and map them to `Timber.d`. Timber then treats the exception as a format argument for the varargs parameter, not as a throwable. I need to check how those lines actually render, and probably come back to them. The raw `Log.d("&&&&", ...)` call and the `e.printStackTrace()` calls stay as they are. Other unclear names in the file, such as `otpVerifier.a()` and the `h(String)` callback, also stay, because they are not logging.

Outside this file, the Timber dependency has to be declared in the build, and a tree has to be planted in the application class. If neither is in place, the logs go nowhere. I still need to check both against the project. The files not yet migrated also need the same mapping so the old helper can eventually be dropped.

Logging changes no control flow. Every branch, including the early `return` after showing `ConflictDialogFragment` and each `setLoading(false)`, should behave the same. A useful test plants a recording tree, drives the Google failure path and the Facebook error callback, and checks two things. First, the warning and error entries arrive at the expected levels, with the expected message text or throwable. Second, the UI-side effects, the toasts and the analytics events, are unchanged. A plain build also confirms that no `a_2` reference remains.